The network callback classes in the collection screens name their parameters poorly. The first boolean of onError and onResponse is just "b", which hides that it says whether the result came from cache. The constructor argument of the clear-collection callback is "typeToken" even though it holds a plain Class. Readers have to look up the base callback to learn what these values mean. The parameters should have names that say what they are, across these activities, and no behaviour should change.

Right now the onError and onResponse overrides in CollectionMeActivity's list callback and in ClearCollectionCallback take a boolean named "b". onError passes it straight to super.onError, and none of the bodies shown read it. From the parameter's place in the signature, I take it to mean whether the result was served from cache, so isFromCache is the name I'll give it. The ClearCollectionCallback constructor takes a Class<T> named typeToken. That name suggests a generic type token rather than a raw class, so clazz describes it better. It's passed on unchanged to the ProgressDialogCallback super constructor.

The same pattern appears in other activities: CommentDetailActivtiy with its reply-list callback and CommentPostCallback, and CollectionActivity with its list callback. I'll rename them all together so the callbacks read alike. I'm renaming in place rather than introducing a shared base or wrapper, because the aim is readability only. Parameter names don't affect override matching in Java, so the @Override annotations still hold. Each super call has to pass the renamed variable, and I need to make sure no body still refers to "b" or "typeToken".

Nothing here changes at runtime. Paging rollback on error, the toasts, the loading-layout handling and the result codes all stay as they are. Compiling is the main check. Beyond that, no new test is needed.